The footer navigator no longer builds against the current footer menu view. It reaches into the menu's layout binding for the home, notification and channel badge views, but those binding names no longer match the layout. It also fails on the channel "new feature" flag check and on the tab icon animation setup. The footer badges must keep working as before: cleared when their page is opened, shown for a nonzero notification count, for a new channel not yet in history, and for the pressed home menu. The fix should not depend on the menu's internal layout names.

Right now every badge update in the navigator dereferences menuRef, runs a block on the footer menu, and calls ViewUtils.setVisibilityIfChanged on binding.homeBadge, binding.notificationBadge or binding.channelBadge. The footer menu's binding fields have been renamed, so those references no longer resolve. The menu already exposes typed accessors for exactly these views: homeBadge, notificationsBadge and channelBadge, each an AppImageView. The right fix is to use those accessors rather than chase the new binding names. That way the navigator stops depending on layout ids, and a future layout rename only touches the menu view.

There is one subtlety. The navigator has its own homeBadge, channelBadge and notificationBadge fields, and it sets them to null just before each visibility call. Inside the run block, the menu is the innermost implicit receiver, so a bare homeBadge or channelBadge resolves to the menu's view, not the navigator's field. That is what I want, but I need to check it compiles to the menu property in each branch, including the owner-qualified paths. There the navigator's field is reached explicitly through owner. The notification case is unambiguous because the menu's name is notificationsBadge, plural.

Two other spots fail to compile. The first is the channel scan that reads channel.feature_new. I'll call getFeature_new() explicitly. The property form probably no longer resolves on the channel type, though I should confirm that the getter returns the same flag. The second is animator.target = imageView. The animator is probably typed as a plain Animator, which has setTarget but no matching getter, so Kotlin offers no property syntax. Calling setTarget(imageView) directly keeps the same behaviour. The listener that hides the label text on start is unchanged.

A test should pin down the visibility outcomes. Opening the HOME, NOTIFICATION or CHANNEL page sets the matching menu badge to GONE. A notification count greater than 0 makes notificationsBadge VISIBLE, and a count of 0 makes it GONE. A channel flagged new whose id is not in the history shows channelBadge. The pressed-menu flag drives the home badge. The test should also confirm that the navigator's own badge fields end up null.